The view-binding class for the split-screen activity does not build against the ButterKnife library the app uses. Its imports, helper calls, click listener type and unbind method use short, unclear names (a, b, a_2, b_2) that do not match the library's published API. As a result the binding probably does not satisfy the library's Unbinder contract, and anyone reading it cannot tell what each call does. It should use the library's real helper, listener and unbind names while keeping the same bindings and click handling. It should also read the same way as the other binding classes being fixed alongside it.

The class implements butterknife's Unbinder, but its lifecycle method is named a() and carries @Override. The Unbinder in the library the app builds against probably declares unbind(), so this class probably does not compile. It also imports butterknife.a.a_2 and butterknife.a.b_2, which are probably not real packages in that library. The constructor uses those names throughout. b_2.b(source, id, desc, Class) looks up and types a view in one step. b_2.a(source, id, desc) finds a view. A second overload, b_2.a(view, id, desc, Class), casts an already-found view. Clicks go through an anonymous a_2 whose callback is a(View).

These classes share a pattern, so I can map each call by its role rather than guess. The one-step typed lookup becomes Utils.findRequiredViewAsType. The plain lookup that feeds a click listener becomes Utils.findRequiredView. The cast of that found view becomes Utils.castView. The listener becomes DebouncingOnClickListener, and its callback, doClick(View), keeps forwarding to target.onClick(v). a() becomes unbind(). MonitoringActivity's binding already calls Utils.findRequiredView and mentions unbind() in a comment, which supports these names. That same file still mixes in Utils.b and Utils.a, so it needs the same cleanup.

The risky spot is the overloaded b_2.a. A call with three arguments is a lookup on source. A call with four arguments takes the just-found view plus a Class and is a cast. If I swap these, the code either fails to compile or quietly does the wrong lookup. I will check each pair carefully. That covers tv_split_screen, ll_app_left, ll_app_right and iv_switch_app. iv_split_demo and the six app-left and app-right image views go through the typed lookup only. I also keep every description string exactly as it is, for example "field 'tv_split_screen' and method 'onClick'". The library puts that text into its error when a required view is missing, so it is the only clue a developer gets.

I considered a second approach: adding thin local classes named a_2 and b_2 that delegate to the library. That would shrink the edit, but it keeps the unclear names, and a() still would not satisfy Unbinder's unbind(). Calling the library directly is the cleaner fix and matches the sibling bindings. The field comment and the constructor comment both refer to a(). I will update them to say unbind(), so the text matches the code again. The unbind body keeps its null check on target and its "Bindings already cleared." exception. Its clean-up beyond that still needs a look, to confirm it clears each stored view's listener.

The same rename has to happen in FenceActivity's and ThirdLoginActivity's bindings, and the rest of MonitoringActivity's, along with any other binding classes that still import butterknife.a. I should search the project for any remaining butterknife.a imports or bare a()/b() helper calls so none are left. I should also check whether anything calls a() on these bindings directly; those callers would need to switch to unbind().

A test should inflate the split-screen layout and build the binding. It should then check three things. Each typed field is non-null and of the expected class. A click on each of the four listener views reaches onClick with that view. A missing id produces an error that contains the description string. It should also call unbind() twice and expect the second call to throw IllegalStateException. At a minimum, the module should compile against the real ButterKnife artifact.